Background weather refresh only happens if something explicitly queues the periodic job, and dependency injection is only ready if someone starts Koin. In a fresh process nothing does either, so the home-screen widget is not kept up to date unless the app happens to be opened in the right way. When the process starts, the application should load its Koin modules, with the Android context beside them, and queue the periodic refresh itself. That way a placed widget gets fresh weather from the system's scheduled run without any extra step.

Today the refresh test builds the whole environment by hand. It starts Koin with an Android module holding the Application and the Context, plus AppModule, DataModule, DomainModule and WorkModule, and its comment says that is "what App's Koin declaration loads". It then calls WeatherRefreshWorker.enqueue itself, and stops Koin in an @After. KoinModulesTest repeats the same startKoin block. Both tests therefore copy App's setup rather than use it, and that points at the real gap: App probably does not start Koin and queue the refresh on its own when the process starts. So the app and the widget depend on some later step doing it.

I want App's process start to own both jobs, loading the modules into Koin and calling WeatherRefreshWorker.enqueue. I prefer that to keeping the duplicated declaration in the tests, because those copies only prove the copies work. Once App does it, Robolectric's application creation runs the real startup. The refresh test can then take the single pending job straight from JobScheduler, start it through SystemJobService, and check that the stored weather and the widget were updated. KoinModulesTest can resolve definitions from the Koin that App already started. Both can drop their startKoin blocks, their @After stopKoin, and the now-unused imports.

The catch is that Koin is now already running when each test begins. Tests that start their own Koin with a stub view model will probably fail with an already-started error. AirQualityScreenTest, WeatherScreenTest, CityListTest, SearchScreenTest and NavigationTest each need a stopKoin just before their startKoin. I should also check whether other tests start Koin the same way. The refresh test still expects allPendingJobs.single(). So enqueueing at startup must leave exactly one pending job, and a second start of App should not add another. That probably depends on the work being unique by name, which I should confirm in WeatherRefreshWorker.

The tests should pin down three things. App alone leaves exactly one pending job, with no enqueue call in the test. A run of that job stores weather for the saved city and redraws the widget. The four modules plus the Android context, as App loads them, resolve the app's definitions from a composable's scope. I will also update both class comments so they say App does this setup when the process starts.